Date formatting in the app goes through several helper classes with unclear or inconsistent names (a one-letter class `u` with a method `a`, plus `DateUtil` and `DateUtils` spellings) and differing method names for the same conversion. Callers like `WeeklyBean` are hard to read and maintain. I want every caller to use one clearly named date utility, with server-time conversion behaving as it does now.

Today `WeeklyBean.getCreateTime` passes `CreateTime` through `u.a`, turning the server pattern yyyy-MM-dd'T'HH:mm:ss into yyyy-MM-dd HH:mm:ss. It builds fresh `SimpleDateFormat` objects on each call and falls back to the raw string if anything throws. The name `u.a` says nothing. Other beans and adapters reach for the same conversion through `DateUtil.convertFormat` or a three-argument `DateUtils.formatDate`, so one operation has three spellings. I'm consolidating on a single `DateUtils` with descriptive names: `convertFormat` for pattern-to-pattern conversion, `compareDate` for ordering, and `getCurrentDate` for today. Each caller moves to it. Here that means swapping the import and the one call. The method signature lines up, so apart from the doc comment that names `u.a`, nothing else in the bean changes.

`convertFormat` returns the input unchanged when it is empty or fails to parse, which matches the existing catch fallback. I keep the try/catch anyway, since other exceptions still fall back the same way. Tests should pin conversion of a server timestamp to the target pattern and unparsable text coming back as-is. The other call sites, including the `compareTo` ones, still need checking that they now resolve to the new names.